The eco dashboard endpoint in the dashboards REST controller is broken. When called with a node id, it fails every time with an "ApiOperation cannot be resolved to a type" error and returns no data. Clients need it to return the eco dashboard figures for a building or location node as JSON. The request may give an optional date-from and date-to range. With no dates, the figures should cover the current year up to now. Nodes that are not a building or location should be rejected as they already are elsewhere. Server-side failures should produce a plain error status.

Right now the eco dashboard handler in Dashboards does nothing useful. Its body only throws an Error about ApiOperation not resolving, so every request fails. The signature already takes node-id as required and date-from and date-to as optional Calendars in "dd.MM.yyyy HH:mm:ss" format. That means I only need to fill in the body, not change the contract.

First I check the node. A checkNodeForEcoDashboard helper exists for this, and I'll call it so the accepted node types and the refusal status stay in one place. The rule I'm following is that only a building or a location has eco dashboard data and anything else gets a 406. Before relying on that I should confirm the helper really does it. Next I resolve the range. If dateTo is missing, "to" is now. If dateFrom is missing, "from" is the first day of the current year at 00:00:00, because the savings estimate is based on year-to-date. I set DAY_OF_YEAR to 1 and clear the hour, minute and second fields. The millisecond field is left as it is, which probably doesn't matter at this granularity.

For the data I call EcoDashboardControlller.getEcoDashboardData with the node and the two Dates, then serialize the resulting EcoDashboard with Jackson's ObjectMapper. The misspelled controller name is what the project uses, so I keep it. That means importing ObjectMapper, EcoDashboardControlller and EcoDashboard. On success I set status 200 and return the JSON string. On any exception from the data call or the serialization, I log through NmpLogManager.debugLog, set 500 and return an empty string. That matches the style of the other handlers and avoids leaking stack traces to clients.

Tests should cover a few cases. A building node with no dates should pass a "from" of January 1st, 00:00:00 of the current year to the controller. Explicit dates should be passed through unchanged. A non-building, non-location node should come back as 406. A controller exception should come back as 500 with an empty body.